In the user lottery screen, the four rows of the winners list hold their middle column in fields named tvName01 through tvName04. That column is not a name at all. It is bound to the "qushu" views and filled from the LOTTERY_PRIZE_QISHU value, which is the draw issue number. The misleading names make the rolling winners code harder to read and easy to misuse. The fields should be named for what they hold, and nothing the user sees should change. Similar naming slips in the password-recovery screens are being cleaned up at the same time.

The activity keeps four rows of winner text views, each with a phone, a middle column, a money and a date field. The middle fields are tvName01 to tvName04. When the views are looked up they are bound to tv_qushu_lotteryActivity12, 22, 32 and 42. In the block that rotates the prize list, they get map.get(CST_ListViewName.LOTTERY_PRIZE_QISHU). So every place that touches them deals in the issue number (期数), not a person's name. The only "who" in the row is the phone column. Anyone reading the code would expect a winner's name in that slot, and that is the whole problem.

I'm renaming the four fields to tvIssue01 to tvIssue04. "Issue" is the usual English word for a lottery draw period, and it matches what the QISHU key holds. I thought about reusing the pinyin, something like tvQishu, to line up with the layout ids and the constant. But the sibling fields already use English (Phone, Money, Date), so an English word keeps the row consistent. I'm leaving the layout ids and the CST_ListViewName constant alone. Changing them would reach into layout XML and shared constants for no behavioural gain, and those ids are referenced by resource generation.

Every use has to change together: the four declarations, the four findViewById assignments, and the setText calls in the rotation logic. Rows two to four each have a filled branch, guarded by currentPrizeIndex<=listmapPrize.size()-2, -3 and -4, and an else branch that clears them with "". Row one is set without a guard once currentPrizeIndex has been reset to 0. All of these have to use the new names. The conditions, indices and map keys stay as they are. Only the identifiers change, and the private fields are not visible outside the class.

I'll search the whole class for any other mention of tvName, for example a later refresh or reset path, so no stale reference is left behind. The compiler would catch a miss anyway, because the old fields no longer exist. A name is also easy to overlook in comments, so I'll check those too. Nothing here goes through reflection by field name as far as I know, but that still needs a quick look.

Alongside this, the same kind of cleanup goes into the password-recovery screens. There, rlytSumbit becomes rlytSubmit in GetPwdThreeActivity, and etCodEdit becomes etCode in GetPwdTwoActivity. Those follow the same rule: rename the field and all its uses, and keep the view ids and the request logic as they are.

Since this is a pure rename, the thing to test is that behaviour is unchanged. With a prize list of one, two, three, four or more entries, each row's issue column should show the QISHU value of the matching entry. Rows past the end of the list should be blank. As currentPrizeIndex wraps back to 0, the rows should rotate in the same way as before. The fields are private, so a quick manual check on the lottery screen may be more practical than a unit test: watch the list scroll through and confirm each issue lands in the middle column.